In the group refresh task, the member list's "load more" footer is hidden by passing the raw number 8 to setVisibility. A reader has to remember what 8 means, and nearby comments explain such values in other places. The wanted outcome is that every visibility call names its state, such as View.GONE, so the footer logic reads clearly. Behaviour must not change.

In GroupRefreshTask there are two spots that hide parts of the member "load more" footer with setVisibility(8). The first is where paging ends: the task disables memberMoreRequest, clears memberHasMore, and then hides memberLoadMoreLayout and memberLoadMoreProgress. The second is the full-page branch, which hides memberLoadMoreProgress before it attaches a new LoadMoreClickListener. Eight is the value of View.GONE, so changing each call to use View.GONE keeps the behaviour the same. The state just gets a name. I am choosing View.GONE over adding a comment like "8 is GONE", because a comment can drift away from the code it describes, while the constant speaks for itself.

The same cleanup is happening in the sibling tasks and adapters. GroupPageLoadTask is one of them, and its footer code mirrors this one. The file needs android.view.View imported. I should check that the import is there, since some files in this sweep need it added. Nothing new needs a test here. At most, a compile check and a quick look that the footer still hides when a short page comes back.